Push notifications built in the GCM intent service (and the vote-collection reminder) rely on a notification-recovery API that only exists on newer Android releases. On older devices they can fail. They should show reliably on every supported Android version, with the same icon, sound, vibration and text as before.

Right now GcmIntentService takes an already-built notification and hands it to Notification.Builder.recoverBuilder. It then sets the title (the raw "type" string), the text and the content intent, and builds it. recoverBuilder was only added in API level 24. On any device below that, the call probably throws when a push arrives, so the user gets nothing. LGOMVerdictsCollectVoteActivity uses the same pattern for the time-up reminder, so it needs the same fix.

I'd rather not drop the earlier notification construction or add a compat dependency. Instead I'll start a fresh Notification.Builder from the context and copy over the fields the old object carries: icon, tickerText, when, defaults and sound. Defaults matters because the vote activity ORs in DEFAULT_VIBRATE, and sound holds the custom resource URI. Anything else on the old object, like extras, is lost, so I should check what the service sets earlier. Flags are still overwritten with FLAG_AUTO_CANCEL afterwards, as before. A test on a pre-24 device should confirm the notification appears with the right icon, sound, vibration, title and text, and that it clears on tap.